Opening 血脉圈 from the 我的 menu on the main screen does not show my own bloodline circle. The feed opens with no idea who I am, so it does not list posts from people who share my surname, and it has no province or district to switch to. It should open on the 中华圈 view for my surname, using the surname, province and district from my saved login. It should also carry my province and district names so that switching circles works straight away. Other items in that menu should keep opening as they do now.

In `MainActivity`, the more-menu dialog starts every entry of `MORE_PAGES` with a bare `new Intent(MainActivity.this, MORE_PAGES[which])`. For `XueQuanActivity` that means no extras reach the feed. The feed probably reads keys such as `qiehuan_where`, `XsID`, `SfID`, `QxID` and their "my" and "UserCtXq" counterparts, which I still need to confirm. Without them it cannot tell which surname or region to load, so the circle comes up empty or wrong.

I'll keep the dialog as it is and special-case only `XueQuanActivity`. Other pages still get the plain intent. A small private `circleIntent()` builds the richer intent. It always sets `qiehuan_where` to "1" so the feed starts on 中华圈. It reads the cached login JSON from `ACache` under the login-token key, parses it with `Json.toObject` into `BeanYzmLogin`, and takes the user's data from it. The surname sid goes into both `XsID` and `SurnameSid`. Province and district go into both the current keys (`SfID`, `QxID`) and the "my" keys (`mySfID`, `myQxID`), so switching back to my own region has something to return to. The province and country names go into `UserCtXqProvince` and `UserCtXqCountry`. I'd rather use what is already cached on the device than add another network call just to open the page.

Edge cases: there may be no cached login at all, or the parsed data may be null. In that case only `qiehuan_where` is set. The surname can be missing, and that falls back to 0. The province and district sids are strings in the bean, so null or empty values become 0 and anything else goes through `Integer.parseInt`. I'm assuming the person object is present whenever a user is cached.

For the test, I sign up three members: two share a surname but live in different districts, and one has another surname. The kin posts two 中华圈 entries and one local entry, and the other member posts one 中华圈 entry. I then open the feed through the real menu click and the next started activity. The list should show exactly the kin's 中华圈 posts, newest first, and leave out the local post and the other surname. The test releases posts through the API, and the release screen's handling of empty text probably also needs a look.